WallpaperListAdapter asks the bitmap loader manager for its thumbnail fetcher with the bare number 12, and it releases the fetcher with the same bare number. Nothing says what slot 12 is for. It is also easy for the acquire and release calls to drift apart, or to clash with the slot another adapter uses. The adapter should name the loader type it uses so readers can tell which fetcher it holds.

Today the constructor calls imageManager.getFetcher(12, ...) with the Activity's fragment manager, and releaseBitmaps calls releaseFetcher(12). The two calls only stay paired because the same literal is typed twice. The doc comment even spells out "the same loader key, 12". Other adapters use the same scheme with 5, 13, 14, 17, 18 and more, and BaseWallpaperAdapter and WallpaperDailyAdapter also use 12 for network thumbnails. So the number means "network wallpaper thumbnail", and it is shared. I will refer to BitmapLoaderManager.NET_WALLPAPER_THUMBNAIL_TYPE in both places. A private local constant would be simpler, but it would not tie this adapter to the other users of the same slot.

Behaviour must not change, so the named constant has to equal 12. I still need to check that in BitmapLoaderManager. The doc comment on releaseBitmaps still names the key 12 and should probably be reworded to name the type. A test should check that the key this adapter acquires is the same key it releases, and that the key is still the network-thumbnail slot the other adapters share.